The adapter and section classes used by the coupon box screen now expose plain Kotlin properties in place of setter and getter methods. The same shift has happened on other screens, such as review lists, money details, and biz email verification. The coupon box screen still calls the old methods for the register-button callback, section size, next-page flag and input code, so it no longer compiles. It needs to use the current API while behaving exactly as before: same empty-code dialog, same paging, and the same reset on load.

Today the coupon box screen sets up the header section's register-button callback with setOnClickButtonListener. When the input is empty, that lambda exits early with return@setOnClickButtonListener after showing the notice dialog. The empty-list branch reads each section's size through getSectionSize(), the next-page flag is set with setHasNextPage, and initLoad clears the adapter with setInputCode("") and setHasNextPage(false). Those members are now properties on the adapter side (onClickButtonListener, sectionSize, hasNextPage, inputCode), so these call sites have to switch to property access. The other screens are moving the same way, for example hasNextPage on the review adapter and completion on the money adapter.

Most of this is mechanical. The one spot that needs care is the register-button lambda. Once it is assigned to a property instead of passed to a setter function, Kotlin no longer gives it an implicit label named after the call. I'll put an explicit label on the lambda, onClickButton@, and return to it. A bare return would either fail to compile or exit the wrong scope. The early exit must still stop before executeProgressDialog and viewModel.addCoupon run. MoneyMainActivity handles its completion lambda the same way, so this stays consistent.

Nothing else in the logic moves. The null-safe `?: 0` fallbacks on the section sizes stay, and so does the condition that the empty row appears only when nothing has been shown yet. The call order in initLoad is unchanged. A test should check three things. Submitting an empty code shows the dialog and never calls addCoupon. The adapter's hasNextPage follows viewModel.hasNextPage after an update. initLoad leaves inputCode empty and hasNextPage false.